Every lambda and coroutine body in these classes, including the delayed "waving" reset in j1_2, returns its unit result through the unclear `n4.k_2.a` holder. They should return the standard `kotlin.Unit.INSTANCE` so the code reads plainly and works with ordinary Kotlin callers.

Right now j1_2 hands `n4.k_2.a` to `q` in `d`, and `q` returns it in two places. One is the early exit when the `waving` state is already false. The other comes after the 2000 ms delay, once `waving` has been set to `Boolean.FALSE`. The same reference turns up in many other `a5.*_2` implementations and in `ReplaceJobCoroutine` and `EffectBlocks`. I am replacing each use with the fully qualified `kotlin.Unit.INSTANCE` rather than adding a local alias, because the point is to stop relying on the unclear holder at all.

Control flow stays the same. The `label` handling, the suspended return from `delay`, and the `waving.getValue()` check are untouched. Wherever a file imports `n4.k_2` the import has to go, as it does in `ReplaceJobCoroutine`, or it will probably go unused. I still need to search the rest of the project for remaining `k_2.a` uses. A test should check that `d` returns `kotlin.Unit.INSTANCE` and that `waving` ends up false after the delay.